The level control view (the one that switches between a unilateral and a bilateral level) no longer builds against the reworked control and level view APIs. The base control now carries the concrete view type. Listeners, accessibility, bilateral state and the title description are now properties. The analytics logger takes different argument names. The level control has to follow these APIs so the module compiles again, and its behaviour must not change: bilateral drag handling, unified changes, visibility switching and the analytics events it logs should all work as before.

Right now `LevelControlView` extends `ControlView<LevelValue, Int>` and takes a plain `ControlView.DelegateFactory`. It already has its own `V : View` parameter but never passes it on. In `init` it wires the unilateral level with `setAccessibilityEnabled(true)` and `setOnValueChangeListener`. It wires the bilateral level with `setOnValueChangeListener` and `setOnUnifiedValuesChangeListener`. The `laterality` setter and the content description code call `isBilateral()` and `getTitleContentDescription()`. The analytics helpers call `logIncrementalChange` and `logUnifiedIncrementalChange` with arguments named `changedProperty`, `modificationType`, `controlValue`, `leftControlValue` and `rightControlValue`.

The cause is outside this file. The base control and the level views now expose Kotlin properties instead of setter and getter pairs. `BilateralLevelView` already assigns `onButtonStateUpdate`, `onBlockingStateUpdate`, `onValueChangeListener` and `isAccessibilityEnabled` on its per-locus views, and the pill-button and program controls made the same move. `ControlView` now takes the view type as its first type argument, and its delegate factory is generic as `DelegateFactory<out V>`. That matches how `PillButtonsControlView` already declares its constructor. So I thread `V` through: the factory becomes `DelegateFactory<out V>` and the supertype becomes `ControlView<V, LevelValue, Int>`. The accessor calls become property reads and assignments. The logger call sites move to the new names `property`, `modification`, `modifiedSide`, `newValue`, `newLeftValue` and `newRightValue`.

The one part that needs care is the bilateral value listener. It drops the final callback when `isFinished` is set, so a value is not applied, reported and logged twice. That early exit uses `return@setOnValueChangeListener`. Once the lambda is assigned to a property rather than passed to a function, there is no implicit label to return to. A bare `return` would not compile inside the lambda, and it would mean the wrong thing anyway. So I put an explicit label on the lambda, `onValueChange@`, and return to it. The skip must stay local to the lambda. The unified listener has no early exit and can be assigned as is. Its handling of a null side (left untouched, passed on as null) stays the same.

I keep named arguments at the logger call sites on purpose. Positional calls would compile just as well, but the unified call carries two nullable ints for left and right. Swapping them would be a silent bug, and the names guard against that. The `BlindLevelControlView<*>` check in the height computation becomes a plain `is BlindLevelControlView`. That type probably no longer takes a type parameter, so I still need to check its declaration. I also join `context.getComponent(false)` onto one line while I am editing those call sites. That is cosmetic only.

Outside this file, the concrete subclasses of `LevelControlView` probably need to pass a correctly typed factory now that the bound is `out V`. That needs a look across the module. The same goes for anything else that still calls the old `isBilateral()` or `getTitleContentDescription()` accessors, or uses the old logger argument names.

A test should pin down the behaviour that the listener rewiring could break. A bilateral drag that ends with an `isFinished` callback should update and log each value exactly once. A unified change with one null side should change only the other side and report null for the untouched one. Setting a bilateral versus a unilateral laterality should leave exactly one of the two level views visible. The logged incremental events should carry the right side, modification direction and values, with left and right not crossed.